The home menu screen's fragment class carries an unclear name, `ServiceInjectable`, which says nothing about what it shows. It should be known as `HomeMenuFragment`, the name the tests reach it by, so that code and tests that find the menu tab's top fragment read plainly.

Today the fragment at the top of the navigation_menu tab is the class `ServiceInjectable`. The tests cast to it to reach `viewModel`, `binding`, `bannerFeed` and `productAdapter`. They also check `instanceof` against it and pass it to `openTab`. The name hides that this is the menu root screen, next to `MenuRegularFragment` and `BasketFragment`. The class is probably renamed to `HomeMenuFragment` elsewhere in the project, and every test reference has to follow, because a stale name would no longer compile.

In this test, only the cast that reaches `HomeMenuViewModel` changes. The release check stays as it is: it waits for the banner and config disposables, then destroys the activity and asserts that all four disposables are disposed. A rename alone should not change any behaviour. Any other code that still names the old class, such as navigation setup, layouts or the DI graph, still needs a look.